When loading more addresses by pulling up fails, the page counter stays advanced, so the next pull skips the page that never loaded. A failed further page should be asked for again on the next pull, so no addresses go missing from the list.

In onFooterRefresh the page counter is incremented before getData is called. The comment says that page is stepped back in success if it comes back empty. The callback also has a hook that ends both the footer and header refresh even when the request fails. There is nothing that undoes the increment on a failure. After a network error, the next pull therefore asks for page+1, and the page that failed is silently skipped.

I'll override failed on the same callback and decrement page there, guarding with page > 1. That keeps a failed first load or header refresh from pushing the counter below the first page. I'll leave the existing refresh-completion handling alone, since it already stops the spinners. I'll also reword the comment in onFooterRefresh so it names failure as well as an empty page. A test should check that a failed second-page request followed by another pull asks for page 2 again, and that a failed page-1 load keeps page at 1.